Logging across the viewer goes through a class called `Log2` in `Viewer.Util`. That name is awkward and reads like a stopgap. Callers should use a plainly named `Viewer.Util.Log` with the same `trace` and `logException` calls, so the logging entry point is obvious to anyone reading or adding code.

In WindowBoundsPreferences, the code that saves the frame's relative bounds imports `Viewer.Util.Log2`. It calls `Log2.trace` twice to report the saved x, y, width and height, and `Log2.logException` when saving fails. Other classes follow the same pattern: BookmarkManager, ApplicationStartupPerformer, ThreadSafeLauncher, ImageReaderSerializer and ImageExportWorker import it, and EncapsulatedPixelBuffer calls `Viewer.Util.Log2.logException` fully qualified. This is a mechanical rename to `Viewer.Util.Log`. I keep the method names and arguments unchanged, so messages and behaviour stay the same and only the class reference moves.

The catch is coverage. Every import and every fully qualified reference must change together, or the build breaks. I still need to check whether some other class is already named `Log` in a package that one of these files imports, since that would clash. A clean compile is the real test, plus a search for leftover `Log2` references.